The weather view model's coroutine body that fetches an address name and publishes it as the title does not read or compile cleanly. It calls an unclear single-letter method on the LiveData and implements a raw Function2. The wanted result is the same behaviour, posting the fetched value to the LiveData, expressed through the standard, readable API, matching the sibling view-model coroutines.

Right now SetTitleContinuation implements a raw Function2. It publishes its result through a method named `k`, whose meaning is unclear, on its MutableLiveData. It does this in two places: on resume it publishes the result it was resumed with, and on the fast path it publishes addressNameResult directly. Its `invoke` casts the result of `create` straight to SetTitleContinuation. I'll make the class implement `Function2<Object, Object, Object>` so its `invoke(Object, Object)` signature lines up cleanly with the interface. I'll also route the cast through Object, because `create` is declared to return a plain Continuation and the direct downcast is awkward. Then I'll replace `k` with `postValue`.

I choose `postValue` over `setValue` because the coroutine may resume off the main thread, and `postValue` is safe from any thread. The suspended-result check and the `L$0` handling stay as they are. The same pattern has to go into UpdateUserNameContinuation, FriendsMapLoadContinuation, GetWeatherAllContinuation and the history loader, so all of them read the same way. A test should check that both the suspended and non-suspended paths post exactly the fetched value once and return Unit.